Readers of the remote feature flags, such as the out-of-stock variant provider and the app review eligibility check, need to reach individual flag groups by name: checkout, core, identity, buyback and browsing. The composite flags class currently keeps these groups as plain constructor parameters, so nothing outside it can get at them. Several imports also point at old packages. The groups should be exposed under the names the readers expect, and the imports should resolve against the current packages.

Today CompositeFeatureFlags takes nine flag implementations as bare constructor parameters and delegates each interface to one of them. It implements FeatureFlags and AppRemoteConfig, but the parameters are not properties. A caller such as OutOfStockVariantProvider, which casts its injected RemoteConfig to CompositeFeatureFlags and reads checkoutFlags, cannot compile. AppReviewEligibility reads coreFlags through FeatureFlags and has the same problem. The FeatureFlags interface now declares buybackFlags, coreFlags, checkoutFlags, identityFlags and browsingFlags, so the class has to provide them.

The simplest fix is to turn those five parameters into override vals named to match the interface, and to delegate to the same properties. That keeps one source of truth and adds no wrapper getters. The other four groups (lifecycle, searchAndReco, content, payIn) are not declared on FeatureFlags, so they stay plain parameters. I also need to move the imports. PreferencesStore moves to remoteconfig, PricingFlags to app.pricing, and the search-and-reco API becomes remoteconfig.ProductFeatureFlags, imported under its old alias. The alias keeps the constructor and the delegation clause unchanged.

There is a subtle risk. Because the class also delegates interfaces by the same objects, a member name could clash between a delegated interface and FeatureFlags. I should check that no delegated interface already declares something like coreFlags. A test should build CompositeFeatureFlags with fakes and assert that each property returns the exact instance passed in. It should also assert that a delegated call, such as getReplacementItemOnCart via checkoutFlags, reaches that instance.